When a user taps "Buy now" on a golden pass in the coupons list, the join sheet opens, but it doesn't act as a pass purchase. The named pass is never bought, and so it can't pay for a later contest entry. Buying the pass from its sheet should charge the wallet and credit the pass. The next contest join should then spend that pass instead of the wallet, so users get what they paid for.

Right now JoinContestBottomSheetActivity reads the coupon id from the "COUPON_JOIN" extra into viewModel.couponID. It also reads the private-contest confirmation flag and the team count. What it doesn't read is whether it was opened to buy that coupon. The coupons list already passes "intent_join_coupon" as true, but the sheet drops it, so viewModel.ispurchaseCoupon stays at its default. Probably the sheet then treats the tap on "Join now" as an ordinary contest join with no contest behind it, and no pass is ever credited.

The smallest fix is to copy that boolean into viewModel.ispurchaseCoupon alongside the other extras. It defaults to false, so sheets opened from the lobby keep their current behaviour. The view model already has the flag, and that seems a better place to branch than a separate purchase screen. I still need to confirm that the view model's purchase path reads ispurchaseCoupon and couponID the way I expect. It should show the "Golden ticket fee" row and finish the sheet once the purchase succeeds. The server side also needs checking: it should debit the wallet, add to the user's passes, and let the next join spend a pass instead of cash.

The test should cover the full round trip against the fake server. It opens the sheet exactly as the coupons list does, for pass "1". It buys, then asserts that the user has one pass and that the wallet dropped from 170 by 79. Next it joins the ₹49 contest in lobby 101 and expects "1 golden pass(es) available" on the sheet. After joining, passes should be back to zero, the wallet unchanged, and contest 5001 should hold an entry for user 7001.